The view-binding classes look up their child views through a small in-house helper, ViewLookup in this file. Sibling binding classes use different helpers and different resource classes for the same job. This file should find its views the same way the standard AndroidX view-binding library does, so that every binding class in the project follows one pattern and the private helper can eventually go away. What the binding finds, what it reports as missing, and how it handles a view of the wrong type should stay as it is today.

Right now SetPrivateStickersBinding's bind method resolves each view with ViewLookup.findChildView(id, rootView) and casts the result. The views are btnBack, btnDelete, gridViewStickers, panelTitleBar and txtTitle. A null result breaks out of the missingId block while id still holds the ID that failed. The class already implements androidx.viewbinding.ViewBinding and reads its IDs from R, so only the lookup helper is out of line. Sibling bindings have drifted the other way: some use ViewFinder, some use a separate ViewLookup.findChild, some use AppResources, and some implement a custom RootBinding interface.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import ViewBindings in place of bindingsupport.ViewLookup. The argument order flips, root first and then id, so every call site needs care. I could instead wrap the AndroidX call inside ViewLookup and leave the callers alone, but that keeps the private indirection alive. I'd rather match the binding code AndroidX itself produces. I'm assuming the two helpers behave the same: each returns the matching child or null. I still need to look at ViewLookup's body to confirm it doesn't do anything extra, such as searching beyond the root.

The casts stay. As the existing comment says, a view with the gridViewStickers ID that isn't an MMPrivateStickerGridView still throws ClassCastException rather than counting as missing, and that is unchanged. Once every binding has moved over, ViewLookup's remaining callers need checking before it can be deleted. A test should inflate the layout and check that bind fills every field. It should also remove each ID in turn and check that the error names the first missing ID, in lookup order.